When an event fails schema validation (missing required field or invalid value), or a non-record schema is registered, the game's error callback receives the same problem reported twice. Each such problem should reach the callback exactly once, so error counts stay accurate.

In Registry, the three failure paths build a message, pass it to `log.error { message }`, and then call `Log.queueErrorString(message)` themselves. The comment in Log says the lambda form `error {}` does more than log, unlike `e()` and `error(String)`, which only log and leave queueing to the caller. So these paths probably queue the message twice: once inside `error {}` and once explicitly. I'll switch each to `log.e(message)`. That keeps the explicit `queueErrorString` call, which is the intended route to the callback as an error string, rather than dropping it and relying on whatever `error {}` queues.

A String argument should resolve to the `Any?` overload of `e`, not the new lambda one. The non-record path still returns early and leaves the map unchanged. A test should trigger a missing required field, an invalid value and a non-record registration, then assert exactly one matching `error_string` event for each. Other `error {}` callers that also queue probably deserve the same look.